ScaffoldScreen builds its view model by hand. It creates throwaway helper objects, pulls the store, creation extras and scope itself, and calls a low-level obtain routine with a numeric tag. Its UI reaches theme colours and the test tag through unclear indirections. This is hard to read and maintain. The screen should use the project's normal Koin and Compose idioms, with the same behaviour and the "Scaffold" test tag kept.

At the moment createViewModel builds a FragmentCallback(this, 25). It also constructs a FragmentHelper(this, 16) whose result is never used. It then reads viewModelStore, defaultViewModelCreationExtras and fragmentScope(this), and passes all of that to obtainViewModel with UserSettingsRepository::class, then casts the result. The comment says the intent is to scope the instance to this fragment. Koin's fragment getViewModel extension already defaults to the fragment's own store, extras and scope, so I can replace the whole block with getViewModel { parametersOf(navigator) } and keep the comment's meaning. The parameter I pass becomes navigator, not the callback object. I probably need to check that the view model's Koin definition expects a navigator and that the fragment exposes one. I should also check whether FragmentHelper had a side effect that this code relied on.

In renderContent, the modifier comes from an unclear iub.testTag call. The intent is a Datadog-aware test tag, so I switch to Modifier.withDatadogSemantics("Scaffold", false). The background currently reads AppTheme.colors.current.background; I use AppTheme.colors.background instead, which assumes AppTheme exposes colours directly. I still need to confirm that. A UI test should still find the "Scaffold" tag, and the screen should get a view model with the right navigator.